The blind-receipt item entry screen crashes or misbehaves in several ordinary cases. Tapping the keyboard's action button on the barcode, lot or quantity field can crash the app. A barcode or lot number containing a quote or backslash produces a malformed request. An empty server reply during saving crashes instead of showing the usual "A rögzítésnél hiba történt!" message. After a successful save, the lot field keeps the previous lot number, so the next item can silently inherit it. The screen should survive all of these cases, send well-formed requests, and start each new item with a clean lot field.

Three editor-action listeners, on e1 (barcode), e5 (lot) and e6 (quantity), each open by calling event.getKeyCode() and event.getAction() directly. Android passes a null KeyEvent when the action comes from the soft keyboard's IME button rather than a hardware Enter key. Kotlin treats the platform-typed parameter as non-null at the call, so it throws. The scanner probably sends a real Enter, which is why this has gone unnoticed, but anyone typing on the soft keyboard hits it. The smallest fix is a null check in front of the existing condition, which keeps the current "Enter key-up only" behaviour. I could also accept IME_ACTION_DONE here, but that changes which actions trigger a save. For now I only want the crash gone. The lambdas return true, so other actions stay consumed as before.

The barcode query strings are built by concatenating '"' + vk + '"' into raw JSON. A barcode holding a quote or backslash breaks the document, and the server probably rejects it or misreads the field. JSONObject.quote already produces a correctly escaped, quoted string, so I use it in both branches, with and without pdakId. The comment above the block currently says the barcode goes in "as it stands", so it needs updating to say it is quoted. In the lot-number save branch (szavatossagiIdoKell == "3"), megadottDate carries free-typed lot text, so it gets the same treatment. In the date branch and in the "0000-00-00" branch the value comes from a date or a constant, so I leave those alone. The cikkszam, ertek and id fields stay interpolated as they are. They come from the server or from numeric input, and changing them is beyond this fix.

The save callbacks in all three branches call JSONObject(retJson) straight away. When the network layer hands back an empty string, which it probably does on failure, that constructor throws on the network thread and kills the app. I guard the parse with retJson != "" and fold the empty case into the existing error condition. An empty reply then shows the same "A rögzítésnél hiba történt!" message and refocuses e6. That relies on jsonObj keeping its last value when the parse is skipped. The short-circuit on retJson == "" means that stale value is never read. A non-empty but malformed reply would still throw. I haven't confirmed what NET.httpRequest returns on error, so that still needs a look.

In the reset routine after a save, e6 is cleared, and e3/e4 are cleared conditionally, but e5 (the lot) is left populated. The next item would prefill the previous lot, which is how wrong lots get recorded. I clear e5 unconditionally next to e6. For product types without a lot the field is probably hidden, so clearing it there is harmless.

I am deliberately not touching the empty-string checks on the barcode query callbacks. That code is not in scope here and may already handle empty replies. Worth checking separately.

Tests should pin down the following. An onEditorAction with a null event on each of the three fields neither crashes nor triggers processRogzites. A barcode like a"b\c produces a parsable request whose vonalkod round-trips exactly. A lot containing a quote likewise round-trips. An empty save reply shows the error dialog instead of throwing. After a successful save, e5 and e6 are empty.